On the playlist details screen, the work of reordering a track while it is dragged lives in two places: the move handler that the drag uses, and a separate move method on the drag-and-drop state that nothing needs anymore. The two copies can drift apart. Reordering should follow one path. Dragging a track past the list's edge should also scroll the list.

Today DragDropState has its own onDrag. It adds the vertical offset to draggedDelta and takes the middle of the dragged item. It looks for a visible item whose span, ends included, holds that middle and that is not the dragged item. If it finds one, it calls onMove and updates the index. Its own doc says the items and the handlers (kind 14 on the long press, kind 11 on each move) read and write this state. So the per-move step is already done by LifecycleEventHandler kind 11, and onDrag is a second copy of it. One more thing needs a look: onDrag writes draggingItemIndex, while onDragStart writes draggedItemIndex.

I am removing onDrag rather than routing the handler through it, because the handler is the path in use. I am keeping onDragStart and onDragInterrupted and rewording the doc to match. On the screen, rememberDragDropState takes LifecycleEventHandler(0, state) in place of the Swap lambda, and a LaunchedEffect scrolls the list during a drag. Every caller of onDrag needs checking. A test should cover four cases: a drag past a neighbour's middle moves the item once, an item never swaps with itself, a drop settles the item into its slot, and a drag past the edge scrolls the list.